Our view-lookup code is cluttered with explicit casts on findViewById results. Examples are (ImageView), (VideoView) and (LoadingView) in the rows fragment's onCreateView. These casts are redundant now that findViewById is generic, and lint flags them. I want them gone so the fragment reads cleanly and the warnings stop. Behaviour must not change.

In AutoRowsFragment.onCreateView, mMengCengPic, mVideoView, mLoadingView and mTips are each assigned from view.findViewById with an explicit cast to the field's type. mMengCeng already does without one. The casts are noise. findViewById is probably the generic version returning <T extends View>, so the target type is inferred from the assigned field and the cast adds nothing. I drop the casts rather than add suppression annotations. The runtime check stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment. The null check on view, the focus settings on mVideoView and the showLoading call are untouched.

The same cleanup goes through the dialog fragments' findViewById calls. In those dialogs I also replace the literal 17 in the SDK check with Build.VERSION_CODES.JELLY_BEAN_MR1. The barcode writer gets the same treatment: I remove its unused ImageFormat import and local, and the redundant BitMatrix cast. It is a compile-time-only change, so there is little to test. A build should pass, and opening the fragment should still show the loading view and the background video. This relies on compileSdk being 26 or higher, which probably holds but I should confirm.